Several list panels that page through results keep their adapter in a field named jingDianAnLiAdapter, and their network callbacks use differing parameter names. The name is misleading in panels unrelated to classic cases. Consistent, neutral naming across these panels would make them easier to read and maintain.

In this panel the adapter field is a YuCeShiAnLiAdapter but is named jingDianAnLiAdapter. The name looks copied from another screen, and the same field name appears in the sibling panels, even where the type is ZanReciveAdapter, TouShuAdapter, MyPinLunAdapter or YuCeShiAdapter. I'll rename it to plain adapter here and in each sibling panel. In several of those, getIOAuthCallBack takes parameters named object/POST, obj/serviceCode or responseInfo/code, and I'll align them to result and type.

Behaviour has to stay exactly as it is. The callback still replaces or appends to list, builds the adapter once when it is null, then calls setData, notifyDataSetInvalidated and xListView.invalidate. The field is private, so only this class needs updating, though I should probably search for any leftover references. No new test is needed. The paging behaviour, page 1 replacing the list and later pages appending, should stay unchanged.